The parking/handoff prompt is spread across several differently named classes (TextInputDialogFragment, HandoffDialog, HandoffDialogs, ParkingDialogFragment). Pickup and drop-off call them in inconsistent ways. There should be one parking-details dialog that every caller opens and listens to in the same way, so that behaviour stays consistent.

In this view, ParkingStallView observes an event and, when it carries a deliveryId, opens the prompt with TextInputDialogFragment.showDialog, passing the child fragment manager, the id and LocationType.PICKUP. Other callers do different things. PickupItemsFragment implements HandoffDialog.DialogActionListener. DropOffTasksFragment goes through HandoffDialogs.show and HandoffDialogs.DialogActionListener. The injector takes a ParkingDialogFragment. With several entry points for the same dialog, the screens drift apart. I am consolidating on a single HandoffDialogFragment, backed by ParkingDialogViewModel. Its show method takes the same three arguments, so here I only swap the import and the call.

A thin alias for the old name is an option, but it would keep the confusion alive. Renaming every caller is cleaner. TextInputDialogFragment and the other old classes probably need deleting once nothing references them, and that still needs a check. A test should confirm that the dialog opened from here receives the delivery id and LocationType.PICKUP. It should also confirm that each event is consumed only once, via getContentIfNotHandled.